The production-schedule product popup imports its RxJava schedulers and Disposable from unclear `c.a.*` packages. It calls `Schedulers.b()` for background work, and it takes ProgressSubscriber from an `observer` package. The other popups and fragments are moving to the standard RxJava 2 packages and one shared ProgressSubscriber location. This popup should match them, so it compiles against the real libraries and does its background work on the I/O scheduler.

Today `ProductSchedulePopup` calls `api.getProductionScheduleProducts(params)` with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. Its Schedulers, AndroidSchedulers and Disposable imports come from `c.a.e0`, `c.a.w.b` and `c.a.x`, which are unclear names. The `.b()` call says nothing about which scheduler it is. The comment in the code says the request runs on a background scheduler, and this is network work, so `Schedulers.io()` is the intended choice. I point the imports at `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`, and switch `subscribeOn` to `Schedulers.io()`. `mainThread()` already has the right name, so it stays.

ProgressSubscriber moves from `com.project.buxiaosheng.observer` to `com.project.buxiaosheng.callback`. The sibling popups are settling on that package, so I follow them instead of keeping a per-file alias. Any `onSubscribe` override in this class has to take `io.reactivex.disposables.Disposable`, or it won't override the base method. I still need to confirm that the callback-package ProgressSubscriber has the same constructor taking a Context. A check should make sure the popup compiles, that the request runs off the main thread, and that adapter updates still happen on the main thread.